In the SoundPlayer test helper that invokes module methods, the parameter is called "job" and the doc comment says "Calls the job". The engine calls a method by name through its jsmethod_ prefix. The naming should say that plainly, so readers don't go looking for a job concept.

The `call` helper in SoundPlayerTest takes a string called `job`. It builds a UZModuleContext from the JSON params and reflectively looks up `"jsmethod_" + job` on SoundPlayer. It invokes that method on `player`, then idles the main looper so queued events get delivered. The word "job" is misleading. What the helper really receives is the suffix of a jsmethod_ method name, and nothing here treats it as a job or task.

I'll rename the parameter to `name`. I'll also reword the doc comment to say it calls jsmethod_NAME the way the engine does, since that shows the reflective lookup at a glance. Behaviour stays exactly the same: same lookup string, same invocation, same looper idle, same returned context. Callers pass the argument by position, so they don't change. No new test is needed, and the existing tests need no changes for the rename.